The tournament tests cover the header, home card and details screen, but three behaviours have no coverage. First, the home card's participants bar: it should be full by the share of places already taken, with the total places as its maximum and the taken count as its progress. Second, tapping the challenge card when the signed-in user has not been loaded into memory yet should still open the "invite friends" dialog and not fail. Third, once the main screen is closed, its tournament countdown must stop. It must not fire later and change the user's stored state, such as their premium flag.

The existing tournament test opens the main screen for a new user and waits for the header's reward title. It checks the same title on the home page, taps the challenge card and looks through every shown dialog for the one whose text is the "invite friends on Wits" string. Then it follows "more details". Nothing checks the participants bar on the home card, and the dialog search is written inline, so other tests cannot reuse it.

For the bar, I want figures that cannot happen by accident. I take the first active tournament the fake server returns for this user and change it to 200 places with 150 taken. I send it to the home page as the tournament-loaded broadcast with the model in the extra, using sendBroadcastSync so the receiver runs before the assertions. Then I check that pb_tournament_participants has a max of 200 and a progress of 150. Driving it through the broadcast tests what the screen does with a loaded tournament, not what the server returns. If the bar computed a percentage, the test would instead expect 100 and 75. The app side may need to set max and progress from these two fields, so that still needs a look.

I move the dialog search into a small helper, inviteShown. It keeps the same checks: the dialog is showing, its txtDialog exists, and its text equals the invite string. The existing test and a new one can then share it.

The new case for the challenge card logs the user in without going through openMain. This probably leaves MainStorageUtil with no user model, as after a process restart. It starts MainActivity directly, taps challenge_container on the first page and expects the invite dialog. The click handler probably reads the user model from memory, and it may need to fall back to the stored user or handle a null one. That needs checking in the home fragment.

The countdown case is the harder one. The user is marked as registered on the fake server and the user model is set in memory. MainActivity is built with an ActivityController so I can pause, stop and destroy it myself. I wait until the util reports registration. Then I store a tournament edited so that actual_hour is 0, the duration is 0 hours and 1 minute, and the flag is registered. Sending action_in_app_purchase makes the header redraw and start a countdown. After that I mark the user premium, destroy the screen and advance the main looper by 61 seconds. If the countdown outlived the activity, its finish would probably refresh or overwrite the user model. The test pins down that isPremium is still "1". The fix probably belongs where MainActivity starts its timer: it should be cancelled when the activity is destroyed, so that a finish is never delivered to a dead screen.

Edge cases: the countdown has to really start for the test to mean anything. That is why the duration is set explicitly instead of trusting the server's default. The purchase broadcast must also reach a live receiver before destroy, which it does because sendBroadcastSync runs first. The 61 seconds sits just past the one-minute duration. The imports this needs are LocalBroadcastManager, ProgressBar, Gson, ActiveTournamentModel, Robolectric and ActivityController.